The Main applet holds leftover clutter that the compiler and IDE flag. It has two SimpleAttributeSet locals that are never used, and so an import that serves no purpose. The file-saving code routes through a throwaway variable. The request-building code assigns fullText and then overwrites it at once. This should be tidied with no change in behaviour, so warnings stay meaningful and the code reads plainly.

In Main, the setup right after enterTextR2 creates two SimpleAttributeSet objects, rightb and leftb, that nothing reads. The SimpleAttributeSet import exists only for them, so both go. The save routine copies defname into a local fn only to pass it to FileWriter, so I can pass defname directly. When building the FrogClient request, fullText is first set from enterText.getText() and then immediately replaced by getAllText(). The first read is dead, so I declare fullText straight from getAllText().

None of this should alter behaviour. The one thing to weigh is whether enterText.getText() has a side effect worth keeping. It is an ordinary text-component getter, so dropping it is probably harmless. I am not removing anything larger or restructuring the save path. This is the same kind of cleanup as collapsing declare-then-assign pairs and replacing new Integer(...).toString() elsewhere, and it should stay that narrow. There is no new logic to test. The checks are that the file compiles without the import, that the defaults file written still starts with wonText followed by getAllText(), and that the request body is unchanged.